Several bugs in the saved-lessons view model break undo, search and removal. Undoing a removal can crash when the lesson was not in the saved list, or when the pending-removal list is empty after a sync. Undo also wipes the local lesson list it has just restored into. A search overwrites the stored lesson list with the filtered results. A failed server removal loses the pending ids. A first-page reload made while a fetch is in flight shows Loading but never loads. Each flow should leave the data consistent, and none should crash.

The restore path has three faults. In the savedLessonListResult Success branch, the guard tests savedLessonListResult.value != null. Inside that branch this is always true, and the code then reads removedLessonPosition.value!!. When the last removeLesson did not find the lesson in that list, the position is null and undo crashes. The guard has to test removedLessonPosition.value itself. Next, the undo of the local id uses removedLessonIds[size - 1] and removeAt(size - 1). That throws on an empty list, and it picks the wrong id if the list has changed since the removal. Last, near its end the block runs zalsaTix = arrayListOf(), which throws away the list the lesson was just put back into.

For the id, I considered guarding on an empty list, but that still trusts "last element" to mean "the one being undone". I would rather store the id in a private lastRemovedLessonId inside removeLesson. Restore then removes that id by value from both repository.localLessonIds() and removedLessonIds. Removing a value that is absent does nothing, so the crash goes away. The existing comment says clearing the saved positions is what prevents a double restore. For zalsaTix, the matching step is to reset removedLesson to Pair(null, 0) rather than clear the list. I still need to check that the zalsaTix insert is gated on removedLesson.first being non-null, so a second undo skips it.

The search-result update calls repository.saveLessonList(updated) after filtering. The store then holds only the search matches, and the full saved list is lost. The search result is only view state, so I drop the save. Posting searchResult and calling onSearchCountUpdated are enough.

In removeLessonIdsFromServer, the catch only sets removeErrorResult, so the ids that failed to send are gone. I move the body construction out of the try so the catch can put body.qids back at the front of removedLessonIds. They then go ahead of any ids added while the call was running, and the next sync sends them again. This only works if removedLessonIds is reassigned to a new list after qids is taken. If it were cleared in place, qids would be the same object and re-adding it would be wrong. The cast comment hints at reassignment, but I need to check that part of the method. I also need to check the default value of qids. An exception before the assignment must not cause a null addAll, and the ids must not be doubled.

In the fetch routine, the isBusy check runs after the first-page block has posted Loading and stored the parameters. So a first-page call during a fetch shows Loading and then returns with nothing. A new first page replaces whatever is in flight, so I clear isBusy inside that block and update the comment. The cost is that an older fetch may still finish. Whether its late result can overwrite the new one needs a look.

Tests should pin down the following. Undo after a lesson that was absent from the saved list does not crash. Undo with an empty removedLessonIds, for example right after a sync, does not crash and removes the right local id. Undo keeps zalsaTix intact, and a second undo adds nothing. A search does not call saveLessonList. A failing removeLessonIds puts the ids back in the pending list and sets removeErrorResult. A first-page call while isBusy is set reaches the repository.